Several row types in the room-grouping hotel details list, the hotel map row among them, hand the same cached view holder back on every request. RecyclerView sometimes needs more than one holder of a type at once, for example during change animations or while one is attached or in scrap. That can break rendering. Each request should get its own holder.

Today HotelMapItem.createViewHolder inflates item_hotel_map only when mapViewHolder is null and returns that one instance forever after. The comment presents this as a feature, since it means only one map view is ever inflated. RecyclerView assumes createViewHolder returns a fresh holder, though. When the adapter asks twice while the first holder is still attached, in scrap, or part of a change animation, it gets the same itemView back. That instance then ends up in two places at once, which probably causes parent conflicts or a blank row. EmptyPlaceHolder, RoomFilterItem and HotelSoldOutItem share the same caching pattern and need the same fix.

For the map item I still assign mapViewHolder, because other code in this class probably uses it to push pin updates, so it should point at the most recently created holder. The others simply return the new holder. The catch is that with several map holders alive, only the latest one gets pin updates. That is acceptable for now, but the update path still needs a look. A test should call createViewHolder twice and assert that the holders and their itemViews are distinct. For EmptyPlaceHolder it should also check that the second holder still gets the height that getHeight chooses.